The load balancer still reads its configuration through the old settings class. Its callers, such as the session base class and the load-balancing page, already work with the newer settings object, so these calls no longer match what the callers pass. The load balancer should accept and read the newer settings object directly. Behaviour must not change: the same CONNTYPE, timeout, selection, broadcast and adjustment rules apply, and the connect request goes out on the wire in the same form. Its UI-thread event delivery should also fit the callback contract the rest of the code now uses.

Today `fromSettings`, `isLoadBalancingAllowed`, `getSelectionMode`, `isBroadcastDisabled`, `usesAdjustment` and `connect` all take `RdpSettings`. They read through `getStringOrDefault`, `getIntOrDefault`, `hasOption`, `isOptionSet` and `matchesOption`. The callers have moved on. `BaseSession.startLoadBalancing` holds an `RdpSettings2` and calls `LoadBalancer.isBroadcastDisabled(config)`, and `LoadBalancePage` now receives `RdpSettings2`. Neither can reach these methods as they are typed now. The root cause is a settings API migration that stopped short of this class.

I'm changing the parameter types to `RdpSettings2` and switching each read to that class's vocabulary. That means `getOrDefault` for strings, `getInt(key, default)` for integers, `equalsValue` for exact matches against a value, and `isYesOption` for the boolean flags `_wsp_lb`, `LBQUERYUSER` and `BROADCAST`. `hasValue("USERID")` keeps its name. `getTraceLogger` and `getWspClient` are called on the new object the same way. I could keep overloads that take the old class, or convert at the call sites. But the callers already speak the new API, and `BaseSession` uses the same `isYesOption`, `equalsValue` and `getOrDefault` names. So matching them keeps one idiom across the package and drops the last dependency here on the old class. Before relying on `isYesOption` for `_wsp_lb`, where `hasOption` was used before, I still need to check that it has the same meaning. If "option present" and "option says yes" differ, the wspsocks gating would change.

The numeric logic stays exactly as it is. A negative LBOVERALLTIMEOUT falls back to 20000, and zero is kept. LBACTIVITYTIMEOUT defaults to 4000, a negative value falls back to 4000, and zero gets its own branch. That whole block is skipped in selection mode 2, so activity stays -1. LBRESENDTIMEOUT defaults to 2000, and a negative value falls back to 2000. I need `getInt` to return the default both for a missing key and for an unparsable value, like `getIntOrDefault` probably did. Otherwise garbage input would surface as an exception rather than a default. The published-app name is still read only for "pubapp" and "seamless" startup modes, and an empty name is still accepted.

Two smaller renames come with this. The event delivery method `deliverEvent(Object, Object)` becomes `accept(Object, Object)`. That is probably because the callback interface it implements now declares that name, so I'll confirm which interface requires it. The doc comment on `stop()` mentions the method by name, so it needs the same update. In the connect request, the application name is written with `writeUtf8Counted` instead of `writeString`. I have to verify that this writes the same length-prefixed UTF-8 bytes. The request header then back-patches the total length with `writeInt16BE(request.getLimit())`, and any difference in prefix width or encoding would shift that length and break the server's parsing.

Outside this class, every caller of these static helpers and of `connect` has to pass `RdpSettings2`. `BaseSession` and `LoadBalancePage` already do. Anything else, such as `ConnectionManager` helpers or the settings class's `getAuthSession`, still needs a look so that nothing keeps handing over an `RdpSettings`.

Tests should pin down several things. `fromSettings` returns null for wspsocks without `_wsp_lb`, and also for a connection type that is neither wsplb, loadbalancing nor wspsocks. The timeout defaults and negative-value fallbacks must hold, including activity staying -1 when LBSELECTION is "show". `isLoadBalancingAllowed` must be false when LBQUERYUSER is set or USERID has a value. `usesAdjustment` must be false for "minimal" whatever the selection mode. `isBroadcastDisabled` must track the BROADCAST flag. Finally, the bytes of a connect request for a known application name should match what the old encoding produced.